The wallet screen resolves its resources and click handling through the wrong places. It loads its tab titles from a string array using an identifier from the navigation SDK's R class, and it does so as a layout ID rather than an array ID. It takes its back icon from the PDF library's R class. It also handles clicks through an unclear local helper. Titles, icon and click handling should come from the app's own resources and the standard Rx click binding, so the screen builds and behaves predictably.

In WalletActivity, tabTitles comes from getStringArray, which is passed com.amap.api.navi.R.layout.amap_navi_lbs_navi_fragment_textture. That is a layout identifier taken from a third-party R class, not a string-array ID. When the appbar collapses, the navigation icon comes from com.artifex.mupdf.R.drawable.icon_back_black. The bank card text is wired through RxViews.clicks, a helper whose origin is unclear. Any of these can break once those libraries' generated IDs shift, and the getStringArray call is simply the wrong resource type.

The fix is to point at the app's own R: R.array.amap_navi_lbs_navi_fragment_textture and R.drawable.icon_back_black. Clicks should go through RxView.clicks from rxbinding2, matching the sibling activities (ConsultOrComplaintActivity, MyRecruitActivity, MyVehicleActivity, SiteDetailActivity), which move to com.velnovio.transport.R and RxView in the same way. I keep the odd resource names rather than renaming them, because other screens reference the same naming scheme. Renaming would mean touching the resource files as well.

I need to confirm that the unqualified R here resolves to the app package. I also need to confirm that a string-array with that name exists and holds exactly two entries. The page-order comment depends on USABLE at index 0 and FREEZE at index 1, and updateAmount writes to those two tabs. icon_back_black also has to exist in the app's drawables. A test should check that tabTitles has two entries in the expected order, and that tapping bankCardText still calls gotoBankCard. It should also check that collapsing the toolbar switches to the black back icon.